View lookups across the app still cast the result of findViewById explicitly, for example in RoomMembersActivity for the recycler view and the search field. These casts are noise the compiler flags as redundant. Clean them up so the lookup code is shorter and consistent everywhere.

In RoomMembersActivity, onCreate looks up recycler_view and search_text and casts the results to RecyclerView and EditText before assigning them to the recyclerView and searchInput fields. findViewById is generic in its return type, so the target type of the assignment already fixes what comes back. The casts add nothing and only draw redundant-cast warnings. I am dropping them and leaving the surrounding setup alone: the layout manager, the editor action listener and the rest of onCreate stay as they are.

This is not a local tidy-up. The same pattern shows up in other activities, dialogs and fragments, including lookups that use ids from other libraries' R classes. I am removing it everywhere so the codebase stays consistent. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The real check is that everything compiles, and a quick smoke test of the members screen and its search should behave as before.